The dialog helper that shows a progress bar with a message is written against opaque library types: `e0.b.a.c` for the builder, `e0.b.a.f` for the detached context, and calls like `d()`, `f()` and `b()`. Nobody can tell what these do. It, and the dialog code around it, should read in terms of the Anko alert-builder API it actually uses, with no change in behaviour.

Today `MessageDialogBuilder.c` takes an `e0.b.a.c` dialog builder. If the builder is non-null, it reads the builder's context through `d()`. It then creates a detached `e0.b.a.f` context from that context with the flag false, runs `ProgressLayoutBuilder` into it, and passes the result of `b()` to the builder's `f()`. These are Anko's `AlertBuilder.getCtx`, `AnkoContextImpl`, `getView` and `setCustomView`. I'll retype the class against `AlertBuilder<? extends DialogInterface>` and use those named members. Flow and the null path to `a0.o.c.h.f("$receiver")` stay untouched.

This can't be done in this file alone. Every caller and collaborator has to move to the same types, or the implementation and its callers won't agree. `ProgressLayoutBuilder` must accept `AnkoContext` parents and throw `AnkoException`. The yes/no dialog callbacks become `positiveButton`/`negativeButton`. Call sites that build `d` and call `a()` become `AndroidAlertBuilder` and `show()`. The `e0.b.a.b.a_5` factory still needs a look to confirm it yields `_LinearLayout`. A test should check that the dialog's custom view is the progress layout carrying the message, and that a null builder still fails.